The CORBA helper write methods copy each struct field into a throwaway local before passing it to the stream. This adds clutter and no behaviour. The fields should be handed to the stream directly, keeping the same wire order and the same handling of null, so the marshalling code is easier to read and check against read.

In ReportHelper's write method, each of rpt_title, rpt_file, rpt_printer and rpt_email is assigned to a String local and then passed to write_wstring. The local only aliases the field. It does no copying, null check or conversion, so a null field reaches write_wstring either way, as the existing comment says. The same pattern runs through the other generated helpers and stubs: VaultKeyHelper, DuplicationCopyHelper, the string alias helpers like UMIHelper and NBUIDHelper, and the isAlive call in _MgmtInterfaceStub.

I pass the field expressions straight to the stream calls. I keep every call in its current order, because read consumes the fields in that order, and I leave the write_long, write_boolean and OptionalLongHelper delegation untouched. Adding null guarding here would change behaviour, so it stays out of scope. The comment about null being handed to write_wstring still holds. A round-trip test that writes a Report and reads it back, including a case with a null string if the stream allows it, would show the byte layout is unchanged.